The edit screen for process-factory suppliers and customers has to build against the reworked list adapters again. AddressContractAdapter and ContractMsgAdapter now pass a non-null View to item clicks. The address listener now reports an EditText through a method named onItemClick. The adapter's edit-text list is reached through a getter call. On top of that, currentEditContract and whetherShow have to be readable and writable from outside the activity. The screen must keep its current behaviour: taps still pick the contract or address row, and saved addresses still fill their fields.

Right now the activity overrides AddressContractAdapter.OnItemClickLitener and ContractMsgAdapter.OnItemClickLitener with onItemClick(view: View?, position: Int). It overrides OnAddressLitener with onAddressClick(view: View?, position: Int), and it reads AddressAdapter?.editTextList as a property. The adapters' interfaces now declare a non-null View. The address listener declares onItemClick(EditText, Int). So these overrides no longer match, and the property-style read probably fails because the adapter exposes a plain getEditTextList() function. Other screens get the same treatment: nullable-View overrides become View, and priceUnitStr assignments become setPriceUnitStr calls. I follow that pattern here. I do not add compatibility shims in the adapters.

The fix is a signature alignment. The bodies stay as they are. The address item click still sets contractPosition and logs addressList. The address callback still just stores contractPosition. The contract-row handler still loads only rows whose whetherCanEdit is "true" and leaves currentEditContract alone otherwise. I import EditText for the new listener parameter. I switch to getEditTextList(), and the existing guard stays: the list must be non-null and the same size as addressList before each field is filled. Since the view is now non-null, nothing inside these handlers needs a null check. None of them dereference the view anyway.

I also drop private from currentEditContract and whetherShow. Elsewhere in the project, listener logic is being moved into separate classes that reach into the host activity's fields, as OfferItemClickListener does with OfferActivity. Code outside this class probably needs these two fields in the same way, so they have to be public vars. Their defaults stay -1 and "0". I still need to check every implementer of these adapter interfaces across the project so they all compile together. A test should confirm three things: tapping an address row sets contractPosition, tapping a non-editable contract row leaves currentEditContract unchanged, and stored addresses are written back only when the edit-text list size matches addressList.